The application object stores the scan's cleanable total in fields named cleanedBytes and formattedSize. Those names suggest space already freed and some generic size string. Readers misread what ScanTask and PremiumActivity write there. The fields should be named for what they actually hold, the cleanable amount found by a scan.

In ScanTask, after MainActivity.scanCleanableItems runs, the activity's cleanableBytes and cleanableSizeText are copied into JunkCleaner's cleanedBytes and formattedSize. PremiumActivity does the same with its cleanableSize and cleanableSizeText in two places. It also writes formattedSize under the KEY_PREVIOUS_CLEANABLE_SIZE_HGCHG67 preference. So these fields always hold the cleanable total, never a cleaned amount, and the names mislead. Other application fields like totalBytes/totalSizeText and usedBytes follow a bytes/text pairing. The clearest fix is to rename the pair to cleanableBytes and cleanableSizeText to match the activity fields they mirror. Adding an alias or only a comment would leave the old names in place.

The rename is purely mechanical. The JunkCleaner constructor default of "0 GB" keeps its value, and the preference key string stays the same, so persisted data is unaffected. Every reader of the old names has to move too. PremiumActivity is covered, but startScan's restore and onCreate's bar drawing probably read these fields and still need a check. A test should confirm that after a scan the application's cleanable text equals the activity's value and matches the stored preference.